Several view-setup spots, including the emoticon image cell in the chat keyboard panel, set gravity with bare integers like 17 and explain them in comments. That makes intent hard to read and easy to get wrong. Gravity should be expressed through the named Android constants, with unchanged layout behaviour.

In EmoticonImageCell, the FrescoImageView gets FrameLayout.LayoutParams sized from a dip value, and its gravity is the literal 17. A two-line comment explains that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The value is correct, but readers have to trust the comment. If someone edits the number without the comment, nothing catches the mismatch. The fix is to import android.view.Gravity and assign Gravity.CENTER. The comment then shrinks to a plain statement that the image is centred. Gravity.CENTER is 17, so the behaviour stays identical.

I prefer the single named constant to spelling out CENTER_HORIZONTAL or CENTER_VERTICAL, because that combination is exactly what CENTER means. The same cleanup applies to MuxToast, whose toasts call setGravity(17, ...), and to TipPopupManager, which uses 8388661 (TOP | END) and -2 for WRAP_CONTENT. Other magic gravity literals in the project probably need a look as well. A test could assert that the cell's image layout params have gravity equal to Gravity.CENTER.